The application class exposes the user id, device id, default analytics tracker, connectivity state and the app instance only through plain getter functions. Java screens such as the video news row and the new training-material and online-video screens need to read these the same way as the rest of the app's state, through `getUserId_2()` and `getAppContextAsApp()`. The news row also reads the user id as a String although it is a Long. I want these values exposed as read-only properties that work from Kotlin and Java. Their current behaviour, including the shared tracker and the zero fallback for the id, should stay the same.

Today the class offers `getUserId()`, `getDeviceId()`, `getDefaultTracker()` and `isConnectedOrConnecting()` as functions. The companion offers `getAppContextAsApp()`, which casts the weak context to the application. `getUserId()` reads "ID" from the shared preferences inside a try, so by its own comment it yields 0 rather than null despite the `Long?` type. `getDefaultTracker()` is `@Synchronized` so that two first callers share one Tracker. Inside the class, `setLastUserLogIn()` and `getNewNotifications()` call `getUserId()`, and the latter also calls `isConnectedOrConnecting()`.

The Java callers that are coming in, the two new fragments and the link-tracking click in the video news row, are written against property-style getters. They use `getUserId_2()` and `getAppContextAsApp()`. The news row assigns the id to a String, which cannot hold a Long, so that local becomes `Long` to match what `LinkTrackRequest` is given. I turn each function into a `val` with a custom `get()`. The body of each getter stays the same as the function it replaces. Kotlin code then reads `userId_2`, `deviceId_2`, `defaultTracker` and `isConnectedOrConnecting` as properties. Java gets `getUserId_2()`, `getDeviceId_2()`, `getDefaultTracker()`, and `isConnectedOrConnecting()`, which keeps its name because of the `is` prefix. It is unclear why the id and device properties carry a `_2` suffix. Probably it avoids a clash with an existing member named `userId` or `deviceId`, and I need to check that before settling the names.

For the tracker, I keep the lock by putting `@Synchronized` on the getter itself. Dropping it would bring back the race where two first callers each create a Tracker. `appContextAsApp` keeps the same unchecked cast as before. `userId_2` keeps the try and the 0 default, and `isConnectedOrConnecting` still falls back to false when there is no active network. The three internal call sites switch to property syntax in the same pass. Any other Kotlin code that still calls `getUserId()`, `getDeviceId()`, `getDefaultTracker()` or `isConnectedOrConnecting()` with parentheses will stop compiling, so the rest of the project still needs a look. Java callers of the tracker and the app instance keep working unchanged.

A test should check four things. `userId_2` returns the stored "ID" and returns 0 when nothing is stored. Repeated and concurrent reads of `defaultTracker` return the same instance. `isConnectedOrConnecting` is false with no active network. The news row and the new fragments should also compile against `getUserId_2()` returning a Long.